Lint and the IDE flag many explicit casts on findViewById calls as redundant in the dialog, activities and popup classes. These warnings bury real ones and clutter the view lookups. The code should read cleanly and build without them, with no change in behavior.

In the message dialog, findViewById results are still cast by hand: to FrameLayout for messagePanel, to EditText for edtMessage, and to LinearLayout for the backgrounds row. The project probably compiles against an SDK where findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target. That makes these casts redundant, and lint warns about each one. I am dropping them and letting inference pick the type from the field or local variable. The same cleanup goes across QuickAction, IBase, Resuit_Activty and IItemActivity, so the codebase stays consistent rather than fixing one file.

Behavior stays the same. The checked cast is now inserted by the compiler at the call site, so a wrong id still fails at runtime as before. Where a result is used without a typed target, for example passed straight into a method or chained, a cast may still be needed, so I keep those. The main thing to confirm is that the build compiles and lint no longer reports redundant casts.